On Android 10 and later, connecting to the transfer hotspot sometimes picks up the wrong gateway address. When the network also has an IPv6 route, its link-local gateway can be chosen, and the app then cannot reach the hotspot device. The app should always use the hotspot's IPv4 gateway.

In Api29WifiScanner, once the specifier-based network is available, I read its LinkProperties and walk getRoutes(). Every route that has a gateway overwrites the `gateway` variable, so the last such route wins. If an IPv6 default route comes after the IPv4 one, gateway ends up as an fe80:: link-local address. That address is useless without a scope or interface, so later connection attempts to the peer fail. I plan to keep the loop but only accept gateways that are Inet4Address instances. Taking the first route instead would still depend on route order, so it isn't a reliable fix.

One edge case is a network with no IPv4 gateway at all. Then gateway stays null, and the existing null handling has to deal with it. I still need to check what that path does. A test should use LinkProperties with both an IPv4 route and an IPv6 route, in either order, and assert that the IPv4 gateway is picked.